View lookups throughout the app still cast the result of findViewById to the concrete widget type by hand, as in (TextView), (ImageView) and (CheckBox). On current SDKs that lookup already returns the needed type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is for them to be dropped consistently across activities, dialogs and custom views, with no change in behaviour.

In AskDetailsActivity, getAnsOrFeedView inflates ask_details_answer_item and pulls out three TextViews with explicit casts. The settings dialog setup does the same for the collection ImageView and the three font-size CheckBoxes. Because findViewById is generic on the SDK we compile against, the target type is inferred from the variable it is assigned to, so each cast adds nothing. The same call goes through both an inflated View and a Dialog here, so both overloads have to be the generic form. I will remove the casts and keep the declarations and field types exactly as they are. Inference only happens through the assignment target. A lookup result that is chained straight into a method call without a typed variable needs its cast only when the method is not declared on View, or else a local variable. The fontLine1 lookup already has no cast. Lookups assigned to a plain View stay as they are.

I am making the same change in MActivity, AskDetailsAct, SlideNavigationView, the dialogs and the other activities so the style stays uniform. In ShareDialog the (Media) casts on getMedias().get(0) can go too, probably because that list is already typed. Runtime behaviour does not change, because the inferred generic still does an unchecked cast. A wrong widget type fails exactly as it did before. The check is a clean compile with no new warnings, and a quick smoke test of the answer list and the settings dialog to confirm the views still bind.